The code is cluttered with casts that do nothing: values cast to Object when they already are Object, and list elements cast back to their element type. This noise makes the code harder to read and hides the real type checks. It should be removed without changing behaviour.

In SortableTableModel.compare, the two values fetched with getValueAt are cast to Object. The result is already typed as Object, so the cast does nothing and only makes the line look as though a conversion is happening. I am dropping the casts and leaving the logic alone. Rows are still located by rows.indexOf, so equal rows resolve to the first match. The Integer and String branches still carry their own casts, because those casts are real. Values of any other type still compare as equal.

The same cleanup applies in UdpListenerManager. There the listeners collection is evidently typed so that get returns UdpListener, and add can take the listener directly. That makes the raw List and Object casts, and the UdpListener casts on get, pointless. Other files with the same pattern probably need the same treatment. No behaviour changes, so the existing sorting and listener tests only need to keep passing. The compiler is the main check here.